The client entry point is a set of untyped placeholders. `create` returns null under a plain `Object` type, and its parameters are named a0, a1 and a2. Callers can't tell what they get back or what a null means. It should give a typed, documented contract and fail loudly while start-up isn't built.

Today `OctoStatic.create` takes a Context, ProblemListener and PrironoPortListener and quietly returns null as an `Object`. `enableLog` and `terminate` are empty. A caller has to cast the result and then hits a null later, far from the real cause. The class is also public and can be instantiated, though it only holds static helpers. I'll make it final with a private constructor. `create` will return `PrironoSystem`, and the parameters get real names.

Starting the native client depends on Android glue that doesn't exist yet. So `create` throws UnsupportedOperationException with a clear message rather than returning a null that spreads. `enableLog` and `terminate` stay no-ops for now. Their last argument is still an `Object` because its real type is unclear, but I'll document what it means. Callers that cast the result or check for null probably need updating. A test should check that `create` throws UnsupportedOperationException and that `enableLog` and `terminate` return without error.